Text selection on question text doesn't work against the current UbbView API. The select listener still reads selection fields and passes a menu layout argument that the view no longer uses, so long-press selection and the copy/highlight menu break. Selection should be widened, re-applied to the view, and the menu opened at the first selected rect, so marking and sketch answering work again.

Today onSelectionChanged widens the selection with UbbSelectionHelper.expandSelection when the view is not mid-drag. It re-applies the range through setSelectIndex(selectInfo.start, selectInfo.end) and re-reads the screen rects. It then calls showSelectionMenu with the selected text, selectInfo.start as the offset, the first rect, and a listener from PopupLayoutListenerFactory.create. The SelectInfo this delegate now receives describes its range as row and column, so I pass those to setSelectIndex and use row as the widened offset. The menu stays anchored to selectRectsOnScreen.get(0), and the text still comes from getSelectText after the re-apply. The existing notes stay true: the rects given to the callback describe the range before widening, and the view clears its selection afterwards while the menu keeps its text.

The popup layout listener is probably no longer something this listener should build, so the last parameter of the abstract showSelectionMenu becomes the picked word's style. It may be null, and then the word is drawn plain. This listener has no word style to offer, so it passes null. Every subclass has to take the new signature, and UbbMarkProcessor also moves to UbbView.UbbViewDelegate. A test should pin down that a long press opens the menu with the widened text, and that 高亮 and 取消高亮 add and remove the mark. It should also check that a mark comes back on a new page of the same question, and that a sketch question's drag offers 勾画.